The class that parses the simulator's physics packet is named VehicleSetup. The name suggests car setup data, not a physics telemetry page, and it sits badly beside AcGraphicsPacket. Give it a name that says what it holds, so readers and callers stop being misled.

In ForwardReceiver, the PHYSICS branch of the debug path and of the recording path both build a VehicleSetup from Arrays.copyOfRange(data, offset, length). The debug path then passes toStrings() to TextFormat.joinPipes. The recording path writes it with writeCsvStrings under PacketType2.PHYSICS. The class is really the physics page. PacketType2 sizes PHYSICS from its getByteLength(), and PacketHandler, AcData, RawDataPanel, FeedReplay and the feed tests all treat it as physics data. A rename to AcPhysicsPacket lines it up with AcGraphicsPacket and costs nothing at runtime. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Constructors, getByteLength, getNextId, toStrings and toBytes keep their behaviour. Here only the two local declarations and constructor calls change. I still need to update every other reference across the project: the imports, AcData's physics field and its setter parameter and getter return type, PacketHandler's length check, RawDataPanel's getNextId call, and FeedReplay. Then I compile the whole project so nothing stale is left. The existing tests in AssettoCorsaFeedTest, switched over to the new name, should pass unchanged. That shows parsing and round-tripping behave as before.